The two hotspot-pairing tests in the add-device-on-LAN suite, one for the camera taking Wi-Fi through its hotspot and one for the wrong-password retry, each repeat the same long setup: start the device hotspot, turn location on, fake the phone being joined to the hotspot, open the add-device screen and pick the home network. The copies have already drifted. Only the retry test waits for the network list row before clicking it, so the first test can click before the row exists. Both tests should run through one identical, reliable path to the Wi-Fi screen, so that later hotspot tests are cheap to add.

Right now `cameraTakesWifiThroughItsHotspot` and `wrongHotspotPasswordIsToldAndTheRightOneGoesOn` each build the same scene inline. They call `device.startHotspot(8601, false)` and enable the GPS provider on the shadow `LocationManager`. They create a `WifiInfo` whose SSID is the device id and network id is 1, and set it as the `WifiManager` connection info. Then they launch `AddDeviceControlActivity` with the `deviceId`, `type` 4 and `isBind` extras, run the host for 500 ms, click `btn_wifi_mode_heard_voice`, and wait up to ten seconds for a popup window. Finally they find `rv_wifi_list_g` in that popup and click the first item. Apart from the id, `HGDSOFT0001` or `HGDSOFT0002`, the two blocks are meant to be the same.

They are not quite the same. The retry test waits up to five seconds for `findViewHolderForAdapterPosition(0)` to be non-null before clicking it. The first test clicks straight away. If the RecyclerView has not laid out its first row yet, the first test gets a null view holder and fails with a NullPointerException that says nothing useful. That is probably an intermittent failure that depends on timing, which the retry test already guards against. Having two copies is exactly how a fix can reach one test and not the other.

I'll pull the shared part into a private helper in the test class that takes the device id and returns the control `Activity`. The id is the only thing that differs. It is used both as the hotspot SSID, because the phone is supposed to be on the camera's own hotspot named after the device id, and as the scanned `deviceId` extra. So one parameter covers both, and they can't get out of step. The helper ends once the first network is clicked. Typing the password and pressing `btn_wifi_setting_join` stay in each test, because that is where the tests differ: one enters the right password, the other enters "wrongpass" first and then retries.

I'm not putting sign-in or the `PairingDevice` construction inside the helper. Each test uses its own account email and its own device, and chaining `knowNetwork("Home", "wifipass1")` is part of what the test is claiming. Keeping those at the top of each test keeps the intent visible. The helper reads the `device` field, so it has to be called after `device` is assigned. Both tests already do that in that order. The explanatory comment about the phone joining the hotspot and location being on moves to the helper's doc comment, so it isn't lost.

The helper will keep the five-second wait for the first view holder, taken from the retry test. The first test therefore gains the guard it was missing, and nothing else about its flow changes. The rest of that test stays as it is, including the assertions after the join click.

For checking, no new assertions are needed. Both tests should still pass, and what they pin down stays the same. The first test checks that the camera ends up on the home network with the right password. The second checks that a wrong hotspot password is reported and the correct one then goes through. The point is that both now reach the Wi-Fi screen by the same steps, with the same wait before the network list is clicked. Other hotspot scenarios can reuse the helper with their own id instead of copying the block a third time.